When a SQL statement fails in the DbUtils-backed DAO, the error is only printed. The caller gets back null or 0 and cannot tell that anything went wrong. Failures such as a duplicate primary key insert should reach the caller as an exception, and a test should confirm this.

Right now every method in DbUtilsTemplate wraps its QueryRunner call in a try/catch on SQLException. The catch calls e.printStackTrace() and then returns a default: null for the list, bean, map and batch queries, and 0 for update. So an insert that breaks a primary key looks to SqlJobsTest and other callers like a call that quietly affected nothing. The Dao methods probably do not declare SQLException, so I rethrow it wrapped in a RuntimeException rather than change the interface. Once the catch always throws, the fallback returns after those try blocks can no longer be reached, and I drop them. The method just above update keeps its trailing return 0, which still needs a look to see whether any path reaches it.

In SqlJobsTest I pin this down by updating with an INSERT that reuses the id `first`. That id already exists, so the call must throw a RuntimeException. If it returns normally, fail() is hit. The test expects only RuntimeException, without checking the cause, so it stays independent of how the driver words its message.